The codebase has several unrelated objects that share the names `AdUnitStorage` and `AdLog`, in different packages. One `AdUnitStorage` caches the remote configuration, one counts template opens, and one holds adapter map helpers. One `AdLog` writes ad state to preferences, and one builds Bigo request extras. The names say nothing about what each object does, and they collide across packages, so readers and imports get confused.

Each of these objects should have a name that describes its job. Behaviour, storage keys and preference keys must stay exactly as they are.

In this mediation task, the stored-config path reads the remote configuration with `AdUnitStorage.loadCached(applicationContext, cacheKey)`. It calls `loadFallback` only when that returns null. Elsewhere the task persists the auto-load mask and the banner size through `AdLog.writeAutoLoadMask` and `AdLog.writeBannerSize`, and the banner size is written only once `initializer.initialized` is true. Nothing in this logic is wrong. The trouble is that `storage.AdUnitStorage` is really the remote config cache, a file per key with a prefs copy as fallback, while other `AdUnitStorage` objects in `a6` and `helpers` do unrelated things. `logs.AdLog` also logs nothing; it writes preferences.

I rename by role: the storage object becomes `RemoteConfigCache`, the prefs writer becomes `AdStatePrefs`, the template counter becomes `TemplateOpens`, the Java map helpers become `AdapterHelpers`, and the Bigo object becomes `BigoHelpers`. Renaming at the definitions is better than aliasing imports at each call site. Aliases would keep the clashing names alive and leave the next reader just as lost. Packages and method signatures stay the same, so in this file only the two imports and the call sites change. The primary-then-fallback order and the `initialized` guard are untouched.

Everything that imports the old names has to move too. That includes `ConfigRequest.save`, `AppOpenAdImpl`'s `findConfig`/`findFallbackConfig` lookup, the IronSource listener's `synchronize` call, `EditorClickListener`, and the Robolectric tests. I still need to check the remaining callers and any reflection or keep rules that refer to the old names. Because the object names are not part of the stored keys such as `cas_config_…` and `pref_auto_load_mask`, data already on disk stays readable. The existing tests should still pass unchanged apart from the names: `SdkInitTest` reading back the cached config, and `FullscreenAdsTest` resetting `clickCount`.